The anchor moderation test covers setting and unsetting a manager from the viewer's card, but it never exercises removing a manager through the manager list. That path can break without anything noticing. The test should also promote the viewer again, open the manager list, toggle the viewer off, confirm with 完成, and check that the room's managers set ends up empty.

In anchorModeratesViewerThroughCard, the anchor opens the manager popup, sees no 设为管理员 option, and taps 取消管理员. It then waits until Domain.uidSet(room, "managers") is empty and moves on to 禁言 and kicking. Demotion is only tested from the card. The other UI route, the manager list with its per-row toggle, has no coverage.

I'll extend the existing test instead of writing a new one, because login, room setup and the viewer are already in place. First I wait for the managers set to empty after 取消管理员, so the second removal starts from a known state. Then I make the viewer a manager again by calling /live/inviteControl.html as the anchor with toUid set to the viewer's uid. After that I open the popup and tap 管理员列表. The list probably loads asynchronously, so I wait for a view with id iv_toggle in the top fragment before clicking it. Then I tap 完成 and rely on the wait on an empty managers set that already follows. The test has to show that the list removal really reaches the domain. The gag and kick steps that come after stay as they are.